The test Javadoc in LoginActivityTest opens with "Job 7:" labels. These refer to a task numbering that means nothing to someone reading the tests. The comments should just say what each test checks, so they stay clear without outside context.

Two Javadoc comments in LoginActivityTest start with "Job 7:". One describes the flow where the 我的 tab opens login when logged out, a good login saves the user, and logout refills the remembered password. The other is on badInputIsRefused and describes the button waiting for 11 characters and a 6-character password. The "Job 7" prefix ties each comment to some outside numbering. It does not tell a reader anything about the behaviour under test, and it will go stale.

I'll remove the prefix and capitalise the first word so each sentence stands alone. The descriptions themselves stay as they are, and so does the test code. Other test classes probably carry similar "Job N:" prefixes and need the same cleanup, which I still need to check. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still pass.